The screen's UI classes are still typed against the old backup view model, even though the app's screen state now lives in the main view model. AccountSetupContent and the other UI pieces should accept and hold the main view model, so the screen builds and stays wired to one state holder.

AccountSetupContent is a Function2 that holds mode, scope, drawerState, a BackupViewModel in viewModel, actionsState, hostState, a group of callbacks and seven MutableStates, all passed in through one long constructor. The screen is moving to MainViewModel. Sibling pieces are switching with it: AccountScaffoldContent, TopBarActions, ScaffoldContent, the config loaders and the import actions. The old BackupViewModel name and its members go away in those places. runImport becomes runUnlocked, showError becomes showMessage, repository becomes container, uiState becomes manualForm, and updateAccounts becomes showImportPreview.

In this file I only retype the viewModel field and the matching constructor parameter. I keep the argument order and every other field as they are, so callers only need the new type. I'm not adding an adapter or a shared interface. That would keep two view models alive for one screen. Whatever builds AccountSetupContent probably needs a look to make sure it passes a MainViewModel. A compile check is the main guard. A UI test should confirm the setup content still reaches the same view model that the scaffold and top bar actions use.